The row binding in the custom games list adapter, like the custom games screen, still wraps every findViewById result in an explicit cast. Since the SDK's findViewById is generic, these casts are redundant noise and produce lint warnings. We want them gone without changing behaviour.

In bindView, the adapter looks up four child views, the name TextView, the ok ImageView, the time TextView and the id TextView, each through findViewById with a hand-written cast to its declared type. Because findViewById is now declared generically, the result type is inferred from the assignment target, so each cast is redundant. I'll drop the casts and keep the declared types exactly as they are. Then the same view gets looked up and assigned, and the cursor reads and setText calls that follow stay untouched.

The activity that hosts the list has the same pattern for the ListView, the add button, the layout and the label, so I'll clean those up too and keep the style consistent. Other files probably contain more such casts and still need a look. One edge case matters: if a layout ID resolves to a different view type, the cast failure still happens, just at the inferred assignment instead of at an explicit cast. It needs no new test. Building the project and opening the custom games list to confirm the rows still bind is enough.